Several Robolectric test classes each carry their own private copy of a polling "await" helper. The copies differ in timeout, sleep interval and failure behaviour. The tests should share a single waiting helper so they behave the same way and there is one place to tune it. DataDownloadTest is one of the classes that should use it.

DataDownloadTest has its own private static await(BooleanSupplier). It polls the condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("timed out") once 30000 ms have passed, and sleeps 20 ms. LogsServiceTest has a near copy with a different shape: up to 1000 passes of 10 ms, then assertTrue on the condition. ExoPlayerShimsTest and some AppTest subclasses also poll, but they advance the looper clock with idleFor instead of plain idle. These small differences in timeouts, failure messages and clock handling are the problem. The fix is to drop the local copy and statically import the shared AppTest.await. Once the local copy is gone, fail, shadowOf, Looper and BooleanSupplier are no longer used here, so those imports go too.

DataDownloadTest does not extend AppTest, so the helper has to be reachable as a static import. I still need to check that AppTest.await is static and public and that it idles the main looper as the local copy did. The download callbacks probably arrive through it. The existing failure-path test, which waits on failure.get() != null, should keep passing unchanged.